Code that uses the attendance enum reads its colour, light colour and list of valid attendance values as properties, but the enum only offers them as function calls, so that code does not compile. Property-style access should work. Existing callers, including Java ones, must keep working.

Today `getColor()` and `getLightColor()` are plain functions that match on `this.name` and return colour resources, for example `R.color.red_500` and `R.color.red_200` for A and orange for H. The companion has `getValidAttendance()`, documented to return A, H, P and WH in declaration order as a new mutable list on each call. Kotlin callers that write `.color`, `.lightColor` or `.validAttendance` fail because none of these are properties. I turn the two colour functions into `val`s with getters and keep the `when` bodies unchanged. The JVM getters are still named `getColor` and `getLightColor`, so Java callers are unaffected. Any Kotlin call sites that still write `getColor()` would then break, so those need a look.

For the list, I keep `getValidAttendance()` because other code probably calls it by name. I add a `validAttendance` property that delegates to it. Its default getter would clash with that function's JVM signature, so I give it `@JvmName("validAttendance")`. Because it delegates, every access still builds a fresh list. Tests should check that each colour and light colour is unchanged, and that `validAttendance` returns A, H, P and WH in order and a distinct list on each access.